In `AdPlayer`, the field that holds the ad-break callback is named `currentAd`, the same name as the `currentAd()` accessor for the playing linear ad. The event-dispatcher field is also being renamed. The session's close path must keep working after these renames: it should detach the player from its break and still log a close for a playing ad.

When the session closes during a break, it first clears `currentBreak.session`. It then nulls `breakAd.currentAd`, which is really the `AdBreak` listener and not an ad. Finally, if the player has an `adResponse` and is in `PLAYING`, it tracks `CREATIVE_CLOSE` through `breakAd.dispatcher` with `breakAd.currentAd()`. A field and a method sharing the name `currentAd` makes this hard to read. `AdPlayer` is renaming the listener field and calling its dispatcher `eventDispatcher`, and `AdBreak.onAdReady` follows the same names. So this close path has to use the new names too, or it will no longer build. Keeping the old names would leave that confusion in place.

The logic itself stays as it is. The listener is still cleared before the close is tracked, so the later move into content or finish cannot call back into this session. A close is still logged only for a playing ad that has a response. `currentAd()` now reads the first entry of `creatives` cast to `LinearAd`, falling back to the copy taken at construction. I need to check that the cast holds for break ads. A test should pin two things. Closing a playing ad fires `CREATIVE_CLOSE` once and leaves the player with no listener. Closing a waiting ad logs nothing.